In the settings screen, the two methods that build signed requests (token validation, and the quit request to "/appIBuss/quitApp.do") keep the result of InputToJson.getToken in a local named just "v". The name hides that this value feeds the request signature. It should be given a descriptive name without changing behaviour.

Each of the two methods reads the token fresh from SPUtils "user" storage and passes it through InputToJson.getToken. The result is stored in a local called v. Next comes a date from ToJson.getDate, then apiSecret is built from ConstNumbers.URL.api_key, v and the date. The comment says all three must come from the same call. Because v means nothing, it is easy to mistake for the raw token or to swap it with something else, and then the signature would break. I am renaming it to tokenJson in both methods, since it is the JSON form of the token. That makes it clearly distinct from token, which still goes to GetJson.getToken and loadData.

This is a rename of locals only. The argument order to getApiSecret, the path and tag strings, and the calls that follow all stay as they are. Neither method uses the variable anywhere else, so nothing further in this file needs changing. Related parameter renames in other files come along at the same time. No test is needed for behaviour, but both requests should still build the same signature and compile cleanly.